The create-enquiry screen can crash in two situations. When an API call fails and the error carries no message, the check that watches for "Authentication failed" throws instead of moving on to normal error handling. This happens in three separate failure callbacks. Save validation also crashes when a new client or agent has a phone number but no country code, because validating the number needs the code. Both cases should fail gracefully. The authentication check should just not match when there is no message, and validation should not blow up when the country code is missing.

Three failure callbacks in this fragment finish by checking whether the error is an authentication failure. The check is `Utils.isNotEmpty(apiResp) && apiResp.getLocalizedMessage().equalsIgnoreCase("Authentication failed")`. The guard covers `apiResp` but not the message it returns. The branches just above already allow for a null message, since they test `apiResp.getLocalizedMessage() != null` before using it. So a null message is a case the code already expects. When it happens, the auth check dereferences null and throws a NullPointerException inside the callback.

The simplest fix is to call `equalsIgnoreCase` on the literal "Authentication failed" and pass it the message. That call returns false for a null argument, so a missing message just doesn't match. Control then continues to whatever follows in each callback. I could add an explicit `!= null` clause instead, but reversing the comparison is shorter, keeps the expression on one line, and is a common idiom. Behaviour for a non-null message stays the same: `equalsIgnoreCase` is symmetric, so "authentication failed" in any casing still finishes the activity and launches `LoginActivity`.

The validation crash has the same shape. For a client without a `ClientRowID` and with a non-empty mobile, the code calls `mEnquirydata.getClientMobileCountryCode().toString()` before passing it to `Utils.validatePhoneNumber`. If no country code is set, that `toString()` throws. The agent branch does the same with `getBrokerMobileCountryCode()`. I'll add `Utils.isNotEmpty(...)` on the country code to each condition, ahead of the `validatePhoneNumber` clause, so short-circuiting stops the dereference. I'm assuming `Utils.isNotEmpty` has an overload that accepts whatever type the getter returns. It's already used on `apiResp` and strings, but I should confirm it compiles for the country-code type.

There is a behavioural consequence. With this guard, a mobile number with no country code skips phone validation entirely rather than being rejected. It falls through to the later checks, probably email and whatever comes after. That trade-off needs a look. If the country-code picker always supplies a default, the guard only matters in odd states and is fine. If users can really leave it empty, the save may proceed with an unvalidated number. I'm choosing to avoid the crash now. Whether a missing code should produce its own toast is a separate decision.

Nothing else in the file needs to change for this. Other places that call `getLocalizedMessage().equalsIgnoreCase` or `getClientMobileCountryCode().toString()` elsewhere in the project probably have the same exposure and are worth a search, but they aren't part of this fix.

Tests should cover the following:
- Each failure callback, given an error whose localized message is null, does not throw and does not start `LoginActivity`.
- The message "Authentication failed" in mixed case still finishes the activity and opens login.
- Validation with a new client, a filled mobile and a null country code returns without an exception.
- The same case for the agent.
- A bad number with a valid country code still shows "Please enter valid Phone No.".